The Robolectric tests repeat the same setup boilerplate. SettingsFragmentTest and CardScreen each measure and lay out a RecyclerView with identical fixed sizes, and AppLauncher builds MainActivity by hand. Tests should share one setup path so that sizes and launch steps cannot drift apart.

SettingsFragmentTest gets the settings RecyclerView and measures it to exactly 480 by 2000 before calling layout(0, 0, 480, 2000), so the rows exist and can be clicked. CardScreen.rows does the same three lines for addCard_rv. AppLauncher sets ANDROID_ID, builds MainActivity with Robolectric, and idles the main looper. CardScreen already has a launch method that AppLauncher can call instead, though I still need to check that launch does the same steps. I will move the measure-and-layout into a static CardScreen.layOut that takes a View, so it also works for the preference list.

A shared helper in CardScreen fits better than a JUnit rule or base class, because these tests already reach into CardScreen and only one call is repeated. Afterwards SettingsFragmentTest no longer needs the View import, and AppLauncher can drop Settings, Looper, Robolectric and shadowOf. Behaviour should not change: the existing tests, such as the hexadecimal display choice reached by clicking getChildAt(0), should pass as they do now.